The market-jump helper uses misleading names: a local variable is called `package` and needs backtick escaping, and the function that maps a phone brand to an app-store package is named as if it returned a brand name. Clearer names are wanted, with unchanged behavior.

Right now the launch routine declares a variable named with the backtick-escaped Kotlin keyword `package`. It fills that variable from `getBrandName(brandName)` and passes it to `startMarket` as the market app to open. An empty result logs "没有此商城应用" and returns false. The helper takes a brand name and returns the market's package name, but its name says it returns a brand name. Together these make the flow hard to follow. The escaped identifier is awkward to read and easy to confuse with the target app's `packageName`.

I rename the variable to `marketPackage` and the private helper to `getMarketPackageName`. I also update its single call site. The function is private, so no other caller should need changes, though a quick search is still worthwhile. The empty-string check, the return values and the exception handling all stay as they are. The existing comment about an empty result still fits. Any test only needs to confirm that known brands still resolve to the same market and that unknown brands still return false.